The workout model classes have numbered names (Workout2, Workout3, Workout4) that say nothing about what they hold. One is the workout itself, one is a logged workout session stored in workout_logs, and one is actually a client. Code in the tables, the DAO and the sync tests is hard to read: a client is passed around as a "Workout4" and a log as a "Workout3". Give these models names that describe them and use those names wherever they are referenced. Stored data, column mappings and query behaviour must stay exactly as they are.

Right now this table class extends TimestampedTable<Workout3>. Its doc comment explains that workout_logs rows are stored as Workout3, and that the server id column holds Workout3.note. toContentValues, buildFromCursor, insertOperations, insertQuery, updateFromEntity, markSyncedByDevice and markSynced all take or build a Workout3. The workout type is decoded through Workout2.WorkoutType.buildById. selectInDateRange takes a Workout4, which is really the client whose logs are wanted. Every reader has to keep in mind which number means what. The DAO does the same with Workout4.WorkoutBuilder for the "cl" alias, and so do the sync tests, whose helpers are named addClient and localClients but build Workout4 objects.

The cause is only naming. The three model classes are distinct entities with numbered names. I am giving them names that match their role: WorkoutEntity for the row in the workouts table, WorkoutLog for the workout_logs row, and Client for what Workout4 holds. Nothing else about them changes. I could leave the old classes in place as deprecated subclasses, or add thin wrappers with the new names. That would keep two names alive for each concept and invite casts like the one already in the test's addClient. So I am renaming the types outright and updating every reference together. The nested types come along as they are: WorkoutEntity.WorkoutType, WorkoutEntity.WorkoutBuilder, WorkoutLog.Builder, and Client.WorkoutBuilder, which keeps its builder name for now.

The database side must not move. The ColumnDef constants keep their names and column strings. Many of them pair oddly with the fields they carry: programDeviceId holds remoteId, workoutServerId holds name, productDeviceId holds createdAt, and serverId holds note. Why they pair this way is unclear. Renaming them would mean renaming real columns and writing a migration, which is outside this task, so I leave every column and every field assignment alone. In this class I only change the type names and the doc comment. The parameter of selectInDateRange is still called workout even though it is now a Client. That is a cosmetic leftover I can tidy separately.

The other files change in step. WorkoutTable3 now maps WorkoutEntity and keeps storing SYSTEM's id when type is null. WorkoutLogDao extends EntityTable<WorkoutLog> and builds WorkoutLog.Builder, WorkoutEntity.WorkoutBuilder and Client.WorkoutBuilder from the aliased cursors. queryByClientAndDateRange takes a Client. SyncServiceTest builds Client objects. Other callers probably reference these models too: the fragments, the sync code and the client table's readClient. They still need a look, and the build will point out any I miss. Import ordering in the touched files puts Client after WorkoutLog, which is harmless.

Edge cases are few because logic is untouched. In markSynced, the selection still uses workoutLog.note, so the old id has to be in note when newUid replaces it. A null uid still only clears needSync. updateFromEntity still selects on serverId equal to note. In selectInDateRange the day bounds stay inlined as literals from DateUtils.startOfDayMillis and startOfTomorrowMillis, with markDeleted = 0 as the first condition. Where code serialises these models by class name, for example for network payloads, I should check that the rename does not change the wire format. That is probably field-based, but it needs a look.

A test should pin down that behaviour survives the rename. A WorkoutLog written with toContentValues and read back with buildFromCursor should give the same fields, including type through WorkoutEntity.WorkoutType.buildById. markSynced with a new uid should update the row selected by the old note. A WorkoutEntity with a null type should be stored with the SYSTEM id. The existing sync tests, now using Client, should still push and pull clients as before.